The image display options in DashanSwitchFilterUI are set up through unclear single-letter builder calls mixed with named ones. Many screens share this pattern. It should use the image loader's readable public builder methods so it builds cleanly and shows what each option does, with unchanged behaviour.

Right now `DisplayImageOptions.Builder` is chained as `b(R.drawable.bg_no_logo)`, `c(R.drawable.bg_no_logo)`, `b(true)`, `d(true)`, then the already readable `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. The short names overload on argument type, so `b` with a drawable and `b` with a boolean are different settings. A reader can't tell which is which, and these calls probably don't match the library's public API. The adapters and fragments I'm converting alongside show a consistent mapping. The int `b` is the loading placeholder, the int `c` is the empty-URI image, `b(true)` is memory caching and `d(true)` is disk caching. So I'll write `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)` and `cacheOnDisk(true)`.

I'm renaming rather than reworking the config. The goal is the same options in a readable form. I'll keep `bg_no_logo` for both placeholders and not add a failure image that wasn't set here, even though one adapter does set one. A test should check that the built options keep `bg_no_logo` for the loading and empty-URI images, cache in memory and on disk, and use EXACTLY scaling.